Several places in the IM screens decide gender icons and online-state visibility by comparing against bare integers such as 1. Those numbers are really IM SDK enum values, and as literals they hide their meaning and could silently drift from what the SDK defines. The comparisons should read as what they mean, with behaviour left unchanged.

In the search-more-messages activity, the gender icon comes from checking contactItemBean.getGender() against the literal 1. A match gets the man drawable, and anything else gets the woman drawable, including an unset gender. The same literal check appears in the invite conversation adapter and the user info card holder. The share activities test statusType against 1 to decide whether the state text shows. The 1 stands for the SDK's male gender in one case and its online status in the other, but nothing in the code says so.

I'll use the SDK's own constants instead: V2TIMUserFullInfo.V2TIM_GENDER_MALE for gender and V2TIMUserStatus.V2TIM_USER_STATUS_ONLINE for status, adding the imports they need. I'm not defining local constants, because that would only move the magic number somewhere else. I'm keeping the binary man/woman fallback as it is, since I want identical output. A quick check should confirm that male still shows the man icon and every other value the woman icon. Comments that mention "status type 1" should also be reworded.